When a subscription payment comes back from its 3-D Secure page with a payment object, product service and reference all present, the app fails instead of continuing the subscription. It throws an "unsupported operation" error. The follow-up subscribe step should run so the customer's subscription completes after card authentication, as it does for other payment paths.

In PaymentPageSuspendLambda, after the authorisation returns, the branch for a subscription checks that viewModel.paymentObject, its productService and its paymentId are all non-null. When they are, it throws UnsupportedOperationException, because the launch of SubscribeCoroutine was held back until that class was available. The import is commented out for the same reason. When any of those values is null, the lambda only posts DisplayLoadingFlag4(false), and that path stays as it is. Now that SubscribeCoroutine exists, I restore the import and launch it through CoroutineLauncher.launch on the view model's scope, passing viewModel, transactionId, serviceProduct and reference. I keep the launcher's existing call form rather than switching this call to a different launch helper.

This works only if the view model carries the order's id in paymentObject.paymentId after the service order is placed. The new keepOrder helper and the placedOrder field seem to provide this. The first SubscribeCoroutine.kt depended on UserUpdateLambda and PaymentConfigCollector, which exist nowhere, so it stays pending and SubscribeCoroutine is written from its callers instead. A test should drive a subscription through the card page and the 3-D Secure return. It should assert that the subscribe call happens instead of a crash, and that the null-reference path still clears the loading flag.